The variant edit form cannot bind to its view model. It reads the stock, SKU, barcode, cost and sales price fields, the SKU and barcode error hints, and the save, cancel and back actions under names that the view model does not expose. Every field and button on the form needs to be wired up.

The view model already holds everything the form needs, but under its own names. The fields are stockText, skuText, barcodeText, costText and priceText. The validation messages are skuErrorText and barcodeErrorText. Save and cancel only exist as events passed to onEvent. I don't want to rename those properties, because the action handlers and other code probably use them. So I'll add thin read-only getters that return the same state objects under the names the form reads, plus three small functions. Save sends VariantSelectEvent. Cancel and back both send VariantCancelEvent, so leaving the screen either way keeps the variant unchanged. The form reads the barcode hint under an unclear name, defaultValue, and I'll keep that name so the form binds as it is.

Other view models get the same kind of aliases. NavigateBackWithId is moving to generic id and title parameters, so every caller that builds it needs updating, and I still need to check the rest. A test should confirm that each getter returns the very same state instance as its backing property, that save sends the select event, and that cancel and back produce the same result.